The lucky six screen only lets players pick balls and see them listed. It has no random pick, no clear, no choice of how many draws to play, and no way to put the picks on the ticket. The screen needs those actions so a lucky six selection can actually be played.

Today NumberPickListener holds a LuckySixFragment and, depending on kind, toggles a ball in the fragment's canvas or picks a ball's column, then calls refreshSelections. The screen is growing into a fuller one. It gains a draws count and a view model for suggestions, takes the ticket view model from the activity, and gets its own click handlers for random, clear, draws and play. The class is renamed to BaseLimitDialogFragment, and a typealias LuckySixFragment points at it for the older listeners. The follow-up lambda now takes any fragment and uses kind 8 to redraw this board.

The alias would not let this listener compile unchanged, since Java does not see Kotlin typealiases. So I point its field, its constructor parameter and both locals in onClick at BaseLimitDialogFragment directly, so the listener names the real class. The behaviour stays the same: canvas and refreshSelections are still reached the same way, and the one-based numbering and column logic are untouched. A test should check that tapping a ball still toggles number i+1 in canvas and redraws the list, and that the column kind still picks the same column as before.